The boat-locations map screen is written against types and members whose names are unclear: single-letter methods on the map, drawer and action bar, builder fields assigned directly, and unexplained base classes. It does not read or build cleanly against the standard AppCompat, Google Maps and AdMob libraries the project depends on, and nobody can tell what each call does. The screen should behave exactly as it does now, with one marker per stored location, the same drawer, exit dialog, map settings and banner ad, but be expressed through those libraries' normal public APIs so it is understandable and maintainable.

Right now the activity extends a base class `i_2`, casts the action bar to `w_2`, holds the map as `g3.b_2` and the drawer toggle as `e.b_2`, and builds its ad request from `d_2`. The exit dialog is configured by writing straight into fields such as `builder.a.e` and `builder.a.i` and then calling `builder.c()`. The map callback is `g3.c_2` with a method `a`, and markers come from `i3.d_2` with a field `g`, a call `m(...)` and an icon from `d.b_2.b(210.0F)`. None of these names say anything, and they don't line up with the library types the neighbouring screens are moving to. Details_of_distance and the follow screens are also being moved onto `AppCompatActivity`, `GoogleMap`, `ActionBarDrawerToggle` and `AdRequest`, so this screen should follow the same pattern.

My approach is a one-to-one translation, with each unclear call mapped to the public method it most plausibly is. The activity extends `AppCompatActivity`. `t()` becomes `getSupportActionBar()`, which enables the home button, the up affordance and show-home, and keeps `setDisplayOptions(1, 1)` with the same arguments. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The toggle uses `onOptionsItemSelected`, `syncState` and `onConfigurationChanged(newConfig)`. The ad request comes from `AdRequest.Builder().build()` and goes to `loadAd`. On the map side I use `getMapAsync`/`onMapReady`, `clear`, `setMapType`, the three `getUiSettings()` toggles for zoom controls, compass and map toolbar, `setOnMapLoadedCallback`, `setInfoWindowAdapter`, `addMarker(...).setTag(...)` and `setOnInfoWindowClickListener`. I'm not reworking the logic itself, such as how the adapter is assigned inside the loop. Folding behaviour changes into a mechanical translation would make regressions hard to trace.

For the dialog I use the builder's setters for title, message and icon, plus positive and negative buttons labelled "YES" and "NO" with the existing finish and cancel listeners. I end with `show()` rather than `create()`, because the dialog has to appear on back press the way it does today. Markers keep the location-id string as title, the parsed position, and `BitmapDescriptorFactory.defaultMarker(210.0F)`, so the hue doesn't change.

Some collaborators have to fit the new types, and I still need to check each of them. `DisplayLocationsDrawerToggle` must be an `ActionBarDrawerToggle`. `LocationsDialogCallback` must be an `OnMapLoadedCallback`. `DisplayLocationsItemListener` must implement the info-window click listener. `SnippetInfoAdapter` must be an `InfoWindowAdapter`. `Snippet_window_f_d_t_b_l` must expose `getMapAsync`.

`BoatTextFields` now appears to have fields `textA` through `textE` rather than `title`, `longitude`, `latitude`, `note` and `dateAndTime`. I assign them in the same order, and whatever reads the marker tag has to use the same names. `MapSettingsConverter` moves to the `settings` package import, matching Details_of_distance. The new follow-nearest screen imports it from `app.util`, though, so I need to confirm where the class actually lives.

For tests, a compile against the real libraries is the first gate. Beyond that, an instrumented test should check several things:
- With N rows in table_location, the map gets N markers, each titled with its location id and tagged with a `BoatTextFields` carrying the title, longitude, latitude, note (or "-" when empty) and date-time.
- Back press with the drawer open only closes the drawer.
- Back press with the drawer closed shows the "Leave application?" dialog with YES and NO.
- The compass, zoom and toolbar flags follow the stored preferences.